AddressRowContent, like several other composable restart lambdas in the order package, is typed against the opaque c5.e_2 and c5.a_2 function interfaces. Callers written in Kotlin, or Java code expecting standard Kotlin function types, cannot pass or receive these cleanly. It should instead implement and accept the standard Kotlin function types, so that it fits in with the rest of the codebase's callback signatures.

Right now AddressRowContent implements c5.e_2 and holds onSelect, onEdit and onDelete as c5.a_2. Its invoke takes a composer and a changed int and redraws AddressPickerScreen.AddressCard with the captured address, selected flag and callbacks. Because of the invoke(Object, Object) shape and the arity of the callbacks, c5.e_2 probably corresponds to kotlin.jvm.functions.Function2 and c5.a_2 to Function0. I'm switching the class to Function2 and the three callback fields and constructor parameters to Function0. The invoke body does not change, and the override comment gets updated.

This only compiles if the surrounding code moves in the same step. AddressCardContent, ResultCallback, OrderLambda and AuthScreensKt are migrating to the same types, and AddressPickerScreen.AddressCard's parameter types also need a look so the captured Function0 values pass through unchanged. A typed wrapper or adapter is not worth it, since the aliases add nothing. For testing, constructing AddressRowContent with plain Kotlin lambdas and invoking it with a composer should render the card, and tapping select, edit or delete should fire the matching callback.